AsyncImageView, our Glide-backed image view, builds its request options through single-letter calls such as b(...), a(...) and n(). Its custom attributes come from a separate Styleable holder rather than the common module's generated resources. Nobody can tell what these calls do without digging, and they don't match the documented Glide API or the attribute declarations. The view should read its circle and defaultRes attributes from the module's R.styleable. It should express its options as placeholder, error, center-crop and circle transform.

Today the constructor reads the circle and defaultRes attributes via Styleable.AsyncImageView, then chains b(defaultRes).a(defaultRes).b() on a fresh RequestOptions. When circular is set it adds a(new CircleCrop()). setImageUrlWithPlaceholder compares rid against n() and reapplies b(rid).a(rid) when they differ. setImageUrlWithDrawable applies b(drawable).a(drawable) only when the drawable is non-null. The names say nothing about intent. The same opaque chain appears in LineupTabView, PlayerInfoAdapter, TeamMapView and InjuryPlayerAdapter, and a shorter variant appears in MenuDialog, so this is one sweep across several files.

I map the calls the same way everywhere except MenuDialog, where the bare b() becomes dontAnimate(). The option-building chain becomes placeholder, error and centerCrop, and the transform becomes transform(new CircleCrop()). The placeholder comparison becomes getPlaceholderId(). The styleable lookups move to R.styleable from com.zalnera.atv.common.R, which means the AsyncImageView declare-styleable has to exist in that module's resources. I still need to check that, and check whether anything else depends on the Styleable class. A local wrapper with friendlier names would only add another layer over an API that already has good names, so I use Glide's own methods directly.

The control flow stays as it is. If defaultRes is absent, ta.getResourceId still falls back to -1 and that value is still passed as placeholder and error. When rid equals the current placeholder id, the options stay untouched, and a null drawable still skips the reassignment. A test should pin down three things. The circle attribute adds a CircleCrop transform and its absence doesn't. After inflation, getPlaceholderId matches defaultRes. Calling setImageUrlWithPlaceholder with a new id updates both placeholder and error.